The blur utility gets a bitmap's dominant color from an in-house color palette class. It should instead use the standard Android support library Palette, so the behavior matches the library the rest of the app relies on and the extra local helper dependency goes away.

BlurBitmapUtils currently builds a ColorPalette from an unclearly named local package, `unnamed.ColorPalette`, to get the dominant color of the source bitmap. It passes 0 as the default. The comment says 0 stands in for "no color", and the whole call sits in a try/catch on Throwable that traces the failure through DingtalkBaseTraceUtils. The need is to call the support library's `android.support.v7.graphics.Palette` instead. Its Builder(bitmap).generate().getDominantColor(int) has the same shape, so the call site changes only by the class name and the import.

I keep the existing fallback of 0 and the catch-all handling, so a failure inside Palette still leaves dominantColor at 0 and gets logged. FloatBounds and ServiceLocator3 stay imported from the same package. I still need to check that the support palette artifact is on this module's dependency list, and whether ColorPalette has other users before anyone drops it. A test should confirm that a solid-color bitmap gives that color back, and that when Palette throws, the result is still 0.